The storage-permission check in ApkMainActivity's click handler calls checkSelfPermission on a support-library class with an unclear name. That class is probably not a real public support API, so the check may not compile or resolve. Picking a file should check WRITE_EXTERNAL_STORAGE through the proper support-library API.

Inside the onClick handler, before a file is picked, the activity checks whether WRITE_EXTERNAL_STORAGE is granted. It calls checkSelfPermission on android.support.v4.content.a_2. That name is unclear and is not part of the public support library API. The intended helper is ContextCompat in the same package, which provides checkSelfPermission(Context, String). I am switching the call to the fully qualified android.support.v4.content.ContextCompat and keeping the same arguments. The comparison against PackageManager.PERMISSION_GRANTED stays as it is, and so does the rationale branch using ActivityCompat.shouldShowRequestPermissionRationale.

I am not adding an import for ContextCompat. Keeping the name fully qualified matches how the call is written now and avoids any clash with other imports in the file. Other references to a_2 elsewhere in the project probably need the same fix, so I still need to search for them. To test this, run the click with the permission denied and confirm that the rationale or request path runs. Then run it with the permission granted and confirm that the picker path is taken.